In the beach collection map screen, the map controller field is named `mMMapController`, with a doubled "M" that reads like a typo. It is confusing next to `mMapView` and breaks the project's `m`-prefix naming convention. Please rename it to the conventional form so the code reads cleanly. Map centering, zoom and re-locate must behave exactly as they do now.

The activity keeps a private MapController field called `mMMapController`. `initData()` sets it from `mMapView.getController()` and uses it to center on the position from `mMyLocation.getMyLocation()` and to set zoom 12. The `R.id.map_select_collection` click case uses it again to re-center after re-locating. The extra "M" is just a typo in the member prefix. The other map fields, such as `mMapView`, `mMyLocation` and `mPotion`, use a single `m`. The stray capital makes the name look like a different kind of object.

The fix is a plain rename to `mMapController`, applied to the declaration and to every use in this file. Because the field is private, nothing outside the class can reference it, so no other file needs to change. I'll still search the class for any leftover occurrence so nothing fails to compile. `mPotion` is also oddly spelled, but I'm leaving it for a separate change to keep this one focused. No behaviour changes. A quick manual check that the map still centers on the user, starts at zoom 12, and re-centers on the re-locate tap is enough.